The navigation controller no longer compiles against the current declarations of the environment object and the contact-us source. The environment now exposes its legal and change-number URLs as properties, and the contact-us source now exposes its analytic value through a getter function. The controller's call sites need to follow those declarations so the module builds again. Links, analytics events and ordering must behave exactly as before.

In openUrl, the controller gets the privacy-policy, terms-of-service and change-number-by-email URLs through getPrivacyPolicyUrl(), getTermsOfServiceUrl() and getChangeNumberByEmailUrl(). The contact-us branch reads contactUsSource.analyticValue as a property. Across the project, accessors like getInstance() and getLog() are becoming Kotlin property access. Here, though, the environment type has moved to properties while the contact-us source goes the other way and offers getAnalyticValue(). So I change each call site to match the current declaration rather than forcing one style everywhere. I won't add compatibility getters back onto those types, because that would keep two ways to reach the same value.

Behaviour must not change. Privacy policy still tracks View.Pp and terms of service still tracks View.Tos before openUri. The change-number link still logs nothing and still needs toString() on its value before openUri. The contact-us Show event is still tracked before the intent is built. Other callers of these environment getters and of analyticValue probably need the same change and still need checking. A test should confirm that each web destination opens the expected URL with the right event, or none for change-number. It should also check that contact-us logs the source's analytic value before starting the activity.